In OpenCourseProductDetailsActivity, the layout parameters for the fullscreen custom video view and the freshly created detail WebView are written as bare -1 and -2. Readers have to remember what those numbers mean. They should read as match-parent and wrap-content directly, and layout behaviour must not change.

There are two places in this activity that build a ViewGroup.LayoutParams from raw integers. The first is the custom-view callback, which sizes the fullscreen video view at -1 by -1 before adding it to footerLayout. The second is where a new detailWebView is created for reviewContainer, sized -1 wide by -2 high. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so what they do is right. The only problem is that they are magic numbers, and someone skimming the file could misread them or "fix" them into pixel sizes.

I'll swap each literal for the named ViewGroup.LayoutParams constant: MATCH_PARENT for both dimensions of the custom view, and MATCH_PARENT wide with WRAP_CONTENT high for the WebView. The constant values are identical, so the runtime result doesn't change. I considered pulling out a helper or a shared field, but two call sites don't justify one. I'll keep using the plain ViewGroup.LayoutParams type and not move to a container-specific subclass, since that could change how the parent handles the params. No other code needs updating, and no new test is needed beyond confirming the screen still lays out the same.